The attendance-state screen's Kotlin code uses inconsistent, prefix-style local and parameter names: an "i_" prefix on the intent category id, leading underscores on the network response and the summary parameter, "l_" prefixes in the month-list loop, and a misspelled loop variable ("attendnce"). These names are hard to read and don't match normal Kotlin style. Please give them plain, descriptive names and fix the spelling. Nothing the user sees should change: category selection, the summary header, the month picker and the attendance list must behave exactly as they do now.

The activity already works. On start it reads the last selected category from `CourseCateManager`, then checks the intent for a "cateId" extra. The extra overrides the saved category only when it is not -1. The attendance request's listener casts its untyped response to `ResAttendance`, shows or hides the summary block, fills the date spinner, passes the request date to the adapter, and adds each attend entry. `setAttendanceInfo` copies at most the first three summary entries into fixed title and value views. The month picker counts down from `lastDate` to `firstDate`, keeping only months between 1 and 12.

The problem is naming only. `i_cateId`, `_response`, `_responseResAttendance`, `_summary`, `l_year` and `l_month` carry prefixes that add nothing in Kotlin and make the code noisy, and `attendnce` is a typo. I'll rename them to `cateId`, `response`, `resAttendance`, `summary`, `year`, `month` and `attendance`. I'll keep every expression, condition and call exactly as it is, so the -1 sentinel check, the 0 < month < 13 filter, the inclusive countdown loop and the three-entry `when` stay the same.

The renames are all local, so I'm not touching any wider structure. Making the listener type `Response.Listener<ResAttendance>` and dropping the cast, or rewriting the summary loop so leftover views get cleared, would change behaviour or depend on `apiModule`'s signature. Both are outside what's asked. The existing comments describe the cast and the stale-view behaviour, and they stay accurate.

The risk in a rename is shadowing. I need to check whether the class declares properties or outer locals named `cateId`, `response`, `summary`, `year` or `month`. If it does, the new local silently takes precedence inside its block, and a later read of the outer name in that block would change meaning. In `onResponse` there is already a local `val summary = _responseResAttendance.summary`. That name is fine inside the listener, but it sits close to the renamed `summary` parameter of `setAttendanceInfo`, so I'll confirm the two scopes don't overlap. Renaming the override parameter from `_response` to `response` is fine because `Response.Listener` is probably a Java interface, so Kotlin has no named-argument contract to break. If it turns out to be Kotlin, the compiler may only warn about the name mismatch.

Nothing outside this file should need changing. These are locals and parameters of private or overriding functions, and the intent key string "cateId" stays as it is, so callers that put the extra are unaffected. I'll still search the file for any leftover references to the old names, such as `l_year` or `_summary`, so it compiles cleanly.

Because the behaviour is meant to be identical, tests should lock in what already happens. Without the extra, the saved category is used. With the extra set to -1, the saved one is kept. Any other value replaces it. The month list runs from newest to oldest, includes both ends, skips out-of-range months, and is empty when the first month is later than the last. A summary with fewer than three entries fills only the matching views. All attend entries reach the adapter in order.